A wallpaper pushed in the background can be lost or shown twice. This happens when a push arrives while the app is taking the pending push wallpaper. Each push should be delivered at most once, and the latest push should never be silently dropped.

In DefaultWallpapersRepository, the coroutine that handles an incoming push writes pushWallpaperSingle, and it overwrites whatever was pending. getPushWallpaper reads the field and then sets it to null, and those are two separate steps. The field is a plain var with no visibility guarantee. If a push lands between that read and that clear, the new wallpaper is wiped without ever being returned. A caller on another thread could also see a stale value, or two callers could each get the same wallpaper. The comment promising "at most once" delivery is not actually true.

I'll make take-and-clear one atomic step by putting it in a synchronized block on the repository instance. The writer will lock the same monitor. I'll also mark the field @Volatile, since it stays publicly readable outside the lock. An AtomicReference with getAndSet(null) would be tidier. But pushWallpaperSingle is a public var, and other callers may read or assign it directly, which probably needs a look, so I'll keep its type unchanged. A test should run many concurrent pushes alongside getPushWallpaper calls. It should check that no wallpaper is returned twice and that the last push is either returned or still pending.